Two helpers in the c1065k calculation class have parameter names that don't match what the parameters hold. This makes call sites easy to misread and invites swapped arguments. Rename the parameters so each name says what it carries, and leave the behaviour unchanged.

In allocateShare, the first parameter is called starId. But the method only uses it as a variable-name prefix: it stores the computed share under that name joined by an underscore to currentIndex. So toVar describes it better and pairs naturally with fromVar.

setStringO is worse. Its doc comment says it writes a code and an amount together, unless either field is overridden. Yet the parameters are named sourceDsc, amtDsc, targetDsc and targetAmt. The second one, amtDsc, is actually the string code value written with setString, and sourceDsc is the field that receives it. Renaming them to codeField, code, amountField and amount makes the signature agree with the comment. It also makes the override check, which requires neither codeField nor amountField to be overridden, read correctly.

I'm only renaming parameters. Positions, types and bodies stay the same, so callers need no edits. The only thing to check is that no subclass relies on the old names in documentation. Existing tests should pass untouched. One test worth adding would confirm that setStringO writes nothing when only one of the two fields is overridden.